Feed units that nest a mappable object, such as the weather extended carousel with its list of day texts, can carry "$dewy-full:" placeholders that point into the full weather response. These need to be filled like top-level ones. A path may pick an array element by a field value, as in days.{dow=Thu}.day_text, or by a numeric index, as in days.0.night. When the value at the path is JSON null, the field should get no text at all, not a literal "null" and not a failed mapping. Otherwise the carousel shows raw placeholders or wrong descriptions.

The existing FeedDataMapperTest only exercises simple-weather placeholders on a WeatherHomeUnit. Its fake WeatherDataGetter returns null from fullRaw, so nothing covers full-weather lookups. Nothing covers nested units or array paths either. Before touching the mapper I want a fixture that returns a real full-weather object. Its days array should have a first element whose night is JSON null and a second element with dow "Thu" and day_text "Sunny".

The likely gaps are in how placeholder resolution walks the JSON and how far down it reaches. It probably applies only to the unit's own fields and never descends into the nested text.days objects of a WeatherExtendedCarouselUnit. The path walker probably handles only object keys, not a numeric segment or a {key=value} selector over an array. A JsonNull at the end is risky: calling asString on it fails, and toString gives "null". All of this still needs checking in the mapper itself. I want one resolver that nested mappables reuse, rather than special-casing the carousel, so any unit type with nested text benefits.

Edge cases to pin down are these. A selector matching on a field value must skip elements that lack that field; here the first day has no dow. An index must address the array position directly. A path that ends on JSON null must resolve to no text. Both placeholders in the test use the full endpoint, so fullRaw must be reached with the active zip "02134" from activeZipProvider.

The new test should map a "weather" feed with a single weather_extended_carousel unit. It should assert that textTab yields exactly one description, "Sunny". That shows three things: the selector found Thursday's day_text, the index reached days.0.night, and its null added nothing to the description. The existing WeatherHomeUnit test must keep passing with the changed fake, since it only reads simpleRaw and the zips it records.